Several comments in the document canvas, and in the loading panel built on it, name things by identifiers that say little about their role, such as pageText, suppressFlush, marginTop, forwardIndex2 and needsRefresh. The comments should instead use descriptive names: debugText, loadContent, style, forwardIndex and arrowsVisible, and on the loading-panel side saveSnapshot, boundsWidth and resetDocument. The aim is for the documentation to describe intent in one consistent vocabulary that a later identifier rename can follow. Behaviour must not change, and this pass renames no code identifiers.

Today the explanatory comments repeat the raw identifiers. The paint entry point says the debug text in pageText is drawn over everything. The setContentEx path says a false suppressFlush recomputes layout without reloading content. The hide path says a marginTop of 21 repaints the overlay into the page image. goForward explains its ring in terms of forwardIndex2, and onProgress says needsRefresh is set after five idle ticks with the arrow hidden. Those names are unclear, and a marginTop being compared with 21 reads like geometry when the comment is really about a display style. So the comments tell a reader less than they should.

I am going to rewrite only the prose, so each comment uses the descriptive name of the thing it documents: debugText, loadContent, style, forwardIndex and arrowsVisible. The alternative is to rename the fields and locals themselves in the same pass. That would touch every use site and possibly subclasses like the loading panel, and it would mix a risky mechanical rename with documentation work. Keeping this step comment-only means nothing that compiles changes. The catch is that, for now, the comments name things the code still calls something else. I accept that mismatch because these names are the target vocabulary for the rename that comes next.

The loading panel gets the same treatment at the same time. The onStop snapshot comments become saveSnapshot, the caption-centring note refers to boundsWidth instead of width4, and the reset3 notes refer to resetDocument. The terse l/l1/l2/l3 legend becomes a plain description of the animated frame's clip rectangle. Doing both files together keeps the canvas and its subclass describing shared concepts, like the setContentEx and reset paths, in the same terms.

Because only comments change, there is no new behaviour to test. Existing tests should still pass unchanged. It is still worth having something that pins the logic these comments describe, so a later real rename can be checked against it. For example, goForward with forwardIndex2 at 0 and eight slots should look at slot 7 and do nothing when that slot is null.